Across the LWUIT forms in this app, layouts and label settings are written with bare integers, such as BoxLayout(2) or setAlignment(4), so nobody can tell at a glance whether a panel stacks vertically or horizontally, or how a label is aligned. The About screen, with its logo and centred contact labels, is among them. These calls should use LWUIT's own named constants, and the screens should look exactly as they do now.

In AboutForm the form's layout is built with com.sun.lwuit.layouts.BoxLayout(2), and the logo label plus the name, email and phone labels are each given setAlignment(4). The code uses these to mean a vertical stack and centred text, but the literals say neither. The same habit shows up in other files: BoxLayout(1) for horizontal rows, setTextPosition(2) and setVerticalAlignment(0) on labels, and TabbedPane((byte) 0). I will replace them with BoxLayout.Y_AXIS, BoxLayout.X_AXIS, Label.CENTER, Label.BOTTOM, Label.TOP and TabbedPane.TOP. That keeps behaviour tied to the library's own definitions rather than to magic numbers.

In this file I import Label and BoxLayout and use the short names at the points I touch. I leave the other fully qualified uses, like new com.sun.lwuit.Label(...), alone to keep the edit small. The risk is choosing a constant whose value differs from the literal, because that would silently change the layout or alignment. A check should pin down that each constant I pick equals the number it replaces, and that the About form still stacks the logo and three labels vertically and centred.